The injection classes for the auth screen do not agree on which provider type they use. AuthActivity_MembersInjector implements Dagger's MembersInjector, but its fields, constructor and `create` factory take `injection.DependencyProvider` instead of the standard `javax.inject.Provider`. Sibling classes use other provider types again: `inject.DependencyProvider`, and one whose name, `e_2`, gives no hint of what it is. As a result, these injectors and factories cannot take the providers a Dagger component hands them without extra glue. `AuthActivity_MembersInjector` should accept standard providers for all seven of its dependencies, and its injection behaviour should stay as it is.

Today `AuthActivity_MembersInjector` holds seven providers: five for the fields `AuthActivity` inherits from `BaseActivity` and two for its own fields. The seven are `ActivityProgressDialogManager`, `Tracker`, `KlzPurchaseManager`, `UserRepo`, `UserProvider`, `PianoAbohubApi` and `ContentItemManager`. Each is typed as `injection.DependencyProvider`. The class already implements `dagger.MembersInjector<AuthActivity>`, so it sits halfway between two conventions. The side it faces outward to Dagger is standard. The side that receives dependencies uses a project-local interface. Anything that builds this injector through `create` has to supply that local type rather than the `Provider` instances Dagger normally passes around.

The cause is plain inconsistency across the injection layer. `AuthViewModel_Factory` both implements and consumes `DependencyProvider`. `CommentViewModel_Factory` uses a type called `e_2`, whose purpose is unclear from its name. `DiashowOverviewActivity_MembersInjector` pulls from `inject.DependencyProvider` and `injector.MembersInjector`. None of these can be mixed freely. I want them all on `javax.inject.Provider`, and on `dagger.MembersInjector` where they inject members, so a provider produced in one place can be handed to any of them.

I considered keeping `DependencyProvider` and making it extend `Provider`. The other option was an adapter that wraps one type in the other. Either would leave two names for the same idea and add a layer every caller has to reason about. The standard interface is what `MembersInjector` already assumes, so switching the import and the seven generic field types is the smallest and clearest step. I keep the type arguments: `Provider<Tracker>`, not a raw `Provider`. The neighbouring injector shows what raw types cost: a reordered call compiles and only fails later with a `ClassCastException`. Here the parameters have distinct types, so the compiler catches any misordering. All seven are `Provider` and differ only by type argument, including the adjacent `Provider<UserRepo>` and `Provider<UserProvider>`, so the generics have to stay for that check to work.

Behaviour must not move. Providers are only stored in the constructor, and nothing is resolved until `injectMembers` runs. The argument order of `create` stays the same, with the five base-class providers first and the two subclass ones after. Because the signature of `create` changes, every caller must now pass `Provider` values. That is probably the component or module wiring `AuthActivity`, and I still need to look at it. I also need to check whether `injection.DependencyProvider` is still referenced anywhere once the other files are converted. If nothing uses it, it can likely go. If something does, its remaining users need to move too, or the two types will keep colliding.

A test should build the injector through `create` with seven plain `Provider` lambdas that return distinct stubs. It should then call `injectMembers` on an `AuthActivity` and check that each field received the matching stub, including the inherited `BaseActivity` fields. It should also confirm that no provider's `get` is called before `injectMembers`, so the lazy contract stated in the class comment stays true.